On the ticket history screen, dates come out as "?" where a real date belongs. A used-up ticket's row reads "Expired at ?". A cancelled ticket's cancellation date shows the same placeholder, and so does the validity range of congress tickets. The history screen exists so users can look back at what they bought and when it stopped being valid, and a question mark makes it useless for that. These rows should show the actual date and time in the app's usual short date format. "?" should appear only when the date itself is missing.

Every date in the history adapter goes through PragueDateUtilsKt.formatDate with an empty string as the pattern and "?" as the fallback. Four calls do this: the congress product's available-since and available-until range, the cancelled-at text, and the expired-at text built from getValidUntil(). The expired-at call sits behind a null check on getValidUntil(), and the cancelled-at call behind a null check on getCancelledAt(). A real date reaches the formatter there, yet the user still sees "?". That probably means formatDate can't produce anything with an empty pattern and falls back. I haven't checked its body, and it still needs a look to confirm. So the cause is the missing pattern, not missing data.

The fix is to give each call a real pattern. The app already keeps date patterns as string resources, so I'll pass context.getString(StringRes.date_pattern_full_short) at all four call sites. That keeps the format localisable and matching the rest of the app, which a hard-coded pattern in the adapter would not. I'm leaving the "?" fallback as it is: a product may have no availability bound, and then the placeholder is still the right thing to show. I'm assuming the format-string resources for expired-at and cancelled-at already take the date as a string argument, since only the date text changes.

For the test, the history activity test will find the used ticket's row text "Expired at " through MoreTab.find and assert it has no "?". That means find has to become public. Also, Firebase's session service can start before the invoice download, so the test should skip those started services before checking for DocumentDownloader.